Two test classes each carry their own private recursive search for the PickerView inside a picker dialog's AlertDialog, written two different ways. That duplication should go: both tests should find the picker wheels the same way, from one shared place, so a future change to the search happens once.

In ChildGrowthTest, the helper that fills a quantity field opens the QuantityPickerHelper_DIALOG fragment, takes its AlertDialog and defines a local function, find. That function walks the dialog window's decor view, returns a PickerView if it meets one and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. EntryDialogsTest has its own private findPicker that does the same walk with a when expression and a sequence. Both serve the same need, finding the wheels of a picker dialog.

The test toolkit object, FormTestKit, already holds the shared helpers, such as questionView, so the walk belongs there as findPicker(alert). It keeps the EntryDialogsTest form and the same not-null assertion. Here I call FormTestKit.findPicker(alert) and drop the local function and the now-unused ViewGroup import. EntryDialogsTest loses its private copy and its PickerView import. The tests' assertions stay as they are, so the quantity and height tests passing unchanged is what confirms the move.